The TodoScreenTest UI tests are flaky when they switch to the todo tab. Navigation waits for text that may already be visible, or that may not match once the screen has settled. Taps on the board's 菜单 menu or the 甘特图视图 (Gantt view) button can then run before those controls exist, and the test fails. The tests should wait for the real board state before interacting.

Today the helper that opens a list taps the 待办 tab (or goes via the 收集箱 menu), then waits until "今天要做" appears with substring matching. That text says nothing about whether the home top bar has left, and the home bar carries its own 菜单 button. When I call menu("清单 / 项目") right after, the lookup can find two 菜单 nodes or the wrong one. A better signal is that the home-only "同步状态" text is gone and exactly one node has content description 菜单. That is the board header's menu. I'll add a waitForIdle after it so the click lands on a settled tree.

The 本周 test has a similar race. After menu("本周"), onNodeWithContentDescription("甘特图视图") is clicked at once, and the button may not be composed yet. Waiting up to 5000 ms until that node exists fixes it. A check on existence alone is fine here because the click targets a single node. No production code needs to change. The tests should simply stop depending on timing.